When the speed/position watermark settings screen is destroyed and recreated, for example on rotation or after the process is killed in the background, any menu change already reported back to the caller is lost. The recreated activity no longer carries that result. Leaving the screen then delivers nothing, and the caller misses the updated menu. The change must survive recreation.

Today the activity restores `hisiMenu` from the saved state under `KEY_MENU` and writes it back in `onSaveInstanceState`. A result is only produced in `setMenuResult`, which puts the JSON of `hisiMenu` into an intent and calls `setResult(RESULT_OK, ...)`. The pending result lives in the activity instance, not in the saved bundle, so a recreated instance starts with no result. If the user changed a setting, then the screen was recreated, and the user backs out, the caller probably sees the default canceled result and loses the updated menu.

I want a boolean field that records whether a result has been set. `setMenuResult` flips it to true, and it is saved in the outState bundle. In `onCreate`, after `hisiMenu` is restored from the bundle, I check that flag and call `setMenuResult` again if it was true. That rebuilds the intent from the restored menu, so the result matches the current state. Calling it before `hisiMenu` is parsed would send stale or null data, so the order matters. I could instead always set a result on restore, but that would report changes the user never made. A test should set a value, recreate the activity, finish it, and assert `RESULT_OK` with the restored menu JSON. It should also check that with no change the result stays unset.